The dialog listeners and setting screens are typed against a mix of controller classes: some take AppContext, others MainController. They reach the activity through getActivity2(). They should all depend on the one shared phone-core controller and use its plain activity accessor, so they can be reused across controllers consistently.

CallPhoneClick holds an AppContext and, on click, reads the number at the spinner's selected position from phoneNumbers. It builds an ACTION_CALL intent with a tel: URI and starts it through owner.getActivity2(). Sibling listeners have the same shape. CallClickListener and InvestSwitchListener hold MainController. OpenAdLinkClick, AccountMenuClick and the AlertSettingView and WidgetUpdateSettingView screens hold AppContext. That split ties each class to one concrete controller. The fix is to type them all against MiddleController from the phone.core package and call its getActivity().

In this class that means importing MiddleController, retyping the owner field and the constructor parameter, and switching the activity call. The intent and the spinner lookup stay as they are. Any code that builds CallPhoneClick must now pass something that is a MiddleController. I still need to check those call sites, and whether AppContext and MainController extend it. A test should confirm that clicking starts an ACTION_CALL for the number the spinner selects, through the owner's activity.